The click listener for accordion card dialogs stores a boolean under the vague name "flag", so readers cannot tell what it means without tracing callers. It should carry a name saying it marks whether the card is for a W-Porter, so the code reads clearly. Behaviour must not change.

AccordionCardClickListener keeps a final boolean field and constructor parameter both called flag, alongside the product, asset and index. On every onClick, whatever the button, it passes all of them, plus the dialog and which, to card.onAccessClicked. The name flag says nothing about what the boolean stands for. The callers and onAccessClicked probably treat it as the W-Porter indicator, which I still want to confirm in AccordionCard before settling on the name isWPorter.

This is a pure rename. I change the field, the constructor parameter, the assignment and the forwarded argument together, and leave the parameter order and types alone. That way no call site needs to change, since Java passes arguments by position. I keep it as a plain boolean rather than bringing in an enum, because the card method still takes a boolean. The comment in onClick still mentions "the stored flag", which is fine as loose wording.

There is no new behaviour to test. An existing test might check that onClick passes true or false through to onAccessClicked unchanged. If so, it should still pass.